Back handling on the main screen misbehaves. With the side drawer open, Back closes the drawer but also counts as the first of the two presses needed to exit, so a quick second press quits the app. When the second press does exit, the "press again" hint stays on screen. Also, if the screen is destroyed without Back, for example on rotation, the intro keeps playing. Back should only close an open drawer, the hint should go away on exit, and the intro should always stop.

Right now onBackPressed checks drawerLayout.isDrawerOpen(Gravity.RIGHT) and calls closeDrawers, but it does not return, so it falls through into the double-press logic. It also builds a fresh local Toast on every press, even when nothing will show it. When the second press comes within 2000 ms of lastBackPressTime, it goes to the else branch. That branch probably means to hide the hint, but the toast from the first press is already lost, so it cannot be reached. The fix is to return right after closing the drawer. The toast should live in a field and be created only in the branch that shows it, so a later press can hide the same instance. I create it lazily, not once in onCreate, so each first press gets a new toast. I also need to check that the else branch actually cancels the field, and what happens if it runs while the field is still null.

For the player, I add onDestroy, which calls stopIntro before super.onDestroy. That covers recreation on rotation, where Back never runs. stopIntro may then run twice on the Back path, once on exit and again on destroy, so it needs a look to make sure a second call is harmless. Tests should check three things: Back with the drawer open closes it and leaves the activity alive; two quick presses finish the activity; and recreating the activity releases the player.